The Wi-Fi screen is meant to keep the app alive whenever the user leaves it. When the screen is hidden, a keep-alive service should run with an ongoing foreground notification. When the screen comes back, that service should stop. Nothing in the Wi-Fi activity tests checks any of this today. A regression could stop the service from starting, let its notification be swiped away, or leave it running after the user returns, and no test would fail. I want a test that pins this behaviour down.

The Wi-Fi activity tests already cover dialogs, back-key dismissal and which network records get configured. None of them drives the activity through its lifecycle. Judging by the intended behaviour, the activity probably starts `KeepAppLifeService` when it stops and stops the service when it starts again. That still needs a look in `WifiActivity` before I rely on it. I want one test that follows the whole round trip.

I'll use `Robolectric.buildActivity(WifiActivity.class).setup()` so I get an `ActivityController` and the real lifecycle callbacks, rather than calling `onStop` by hand. Right after setup I clear the application's started services, so anything launched during creation can't be mistaken for the hidden-screen start. Then I run `pause().stop()` and read the next started service from the shadow of `app`, the application the shared test support already provides, and check that its component is `KeepAppLifeService`.

Checking the intent alone doesn't prove the notification is persistent. So I build the service from that captured intent and run `create()` and `startCommand`. Then I assert that the last foreground notification has `Notification.FLAG_ONGOING_EVENT` set. Building from the captured intent keeps any extras exactly as the activity sent them. Finally, `start().resume()` should produce a stopped-service record naming the same class, which covers the case where the service is left running after the user returns. The test file needs new imports for `Notification`, `KeepAppLifeService`, `Robolectric` and `ActivityController`. I don't expect any production code to change for this test.